The collage page does not build against the shared photo-picker library and the current page framework. It still imports the app's old image store and overrides the factory method under its old name. The collage needs to open and run again when the picker hands it photos, and the whole flow needs to work through to saving and sharing.

PuzzlesPageSite imports ImageStore from cn.garmevio.PhotoPicker. The base site now probably asks for the page through createPage rather than MakePage, so the site's override no longer matches the framework. That leaves two choices: keep a forwarding shim under the old names, or move the site onto the shared ImageStore and rename the override. A shim would only hide the drift. So I switch the import to com.velrivex.common.photopicker.ImageStore and rename the method to createPage. It still returns a new PuzzlesPage(context, this). The other picker site imports (PhotoPickerPageSite2, 3 and 6) keep their current package.

Other code has to follow. PuzzlesPage and PolygonPage move to the same ImageStore. The shared getImages takes extra arguments, so calls become getImages(context, (String)null, false). PolygonPage's m_site.m_myParams becomes params. A test should pin down the whole path. It starts at PhotoPickerPageSite6.OnSelPhoto with three photos and checks that a PuzzlesPage opens. It then downloads and picks a template, saves, and expects a SharePage whose image matches SysConfig's photo size.